The launcher shortcuts (attendance, account, employees, live attendance, time off, reimbursement) are set up through a view-oriented helper. I want them defined in one place as data, each with its id, deep-link target, labels and icon, so they are easier to keep in step. The reimbursement label must still follow the toggles.

Today MainActivity stores the toggles it receives and then calls AppShortcutViewHelper.setupAppShortcuts(this, toggle) before checkVerifiedPhone. I'm moving the shortcut definitions into an enum in the same appshortcut package. Each entry carries a shortcut id, the value SplashActivity receives through "?to=" and passes on as shortcut_key, its labels and an icon, plus a shared category, disabled message and target class. The setup itself moves into a helper that reads from that enum. I'm keeping the same entry point, setupAppShortcuts(activity, toggle), so MainActivity only needs a new import and call site. Its ordering relative to checkVerifiedPhone stays the same.

The labels are vars so setup can choose the reimbursement label from the toggles. Enum state is process-wide, though, so setup should assign the label on both branches of the toggle. Otherwise an earlier choice persists. Any other callers of the old helper probably need a look before I delete it. A test should check that each entry's id maps to its ShortcutHelper value and the SplashActivity target, and that the reimbursement label follows the toggle in both directions.